The history list adapter checks whether a row is device history data with identity comparison against the enum constant. This reads oddly and draws style warnings in the IDE. It should use ordinary Kotlin equality, and rows must look and behave exactly as they do now.

In the bind code, `item.type` is compared to `TempDeviceDataTypeEnum.DEVICE_HISTORY_DATA` with `===` in two places. One comparison sets `DeviceHistoryLayout` to visible or gone. The other picks `md_grey200` or `white` as the background of `MainLinearLayout`. Enum constants are singletons and enum `equals` is identity-based, so switching both checks to `==` changes nothing at runtime, null included. It just follows the usual Kotlin idiom and clears the warning. I'm keeping the two inline conditionals and their comment rather than pulling out a shared boolean, so the edit stays minimal.

Elsewhere I'm making a similar tidy-up: the delete confirmation text in `HomeFragment` has a pointless `${"device"}` template, which I'm turning into a plain literal. Its output stays the same. No new test is needed. At most, a check that a history row is visible with a grey background and any other type is gone with a white background.